The Parcelable wrappers for our models are hard to read and review because their parameters and locals carry unclear suffixed names such as `ratings$$1`, `parcel$$3` and `identityMap$$8`. In the `Ratings` wrapper, every line of `write` and `read` repeats `ratings$$1`, which buries the field order in noise. I want these wrappers, starting with `Ratings` and carrying on across the sibling wrappers, to use plain descriptive names. Nothing about how data goes into or comes out of a parcel may change: the wire format, the null handling and the identity tracking must stay exactly as they are.

Today the static `write` in the `Ratings` wrapper takes its model as `ratings$$1`. It first looks that object up in the `IdentityCollection`. If it is already there, it writes only the identity and returns. Otherwise it writes a fresh identity, then writes each field in a fixed order. Long fields get a marker int, -1 for null or 1 followed by the value. Strings go through `writeString`, and `ActionModel` goes through `writeParcelable`. The read side reserves an identity and builds a new `Ratings` in a local that is also called `ratings$$1`. It fills that object with setters in the same order and stores it under the stream identity. Nothing is wrong with this logic. The problem is only that the odd suffix on every line makes the pairing between write and read hard to check by eye.

The goal is pure readability. I rename the `write` parameter and the `read` local to `ratings`. Both are method-scoped, so the rename cannot reach callers; anything that calls `Ratings$$Parcelable.write` passes arguments by position. I deliberately leave the `ratings$$0` field that `writeToParcel` uses alone in this pass. It is a member, not a local, and renaming it would touch the constructor and `getParcel` as well, a wider change than I want here. The same reasoning applies to the sibling wrappers. There I rename `parcel$$N`, `flags$$N`, `identityMap$$N`, `identity$$N` and the model parameters to their plain forms and leave the `$$0` fields as they are.

I have to watch for name clashes. `write` is static, so a parameter named `ratings` cannot collide with any instance field; at worst it shadows one, which does no harm here. In `read`, the existing parameters appear to be `parcel` and `identityMap`, and there is a local `identity`. A new local `ratings` does not clash with these. Probably no existing `ratings` variable sits in that scope, but I should confirm while editing. In the other wrappers, collapsing several suffixed names into one plain name could make two names equal within one method. For example, `ArrEvent` keeps a loop variable `string$$1`, and I must avoid introducing a duplicate declaration there.

The marker handling, the separate `Long l` path for `DwtsPerc`, and the class loader passed to `readParcelable` all keep their current text apart from the variable name. The comments also stay, since they describe behaviour that does not move.

For the wider sweep, each wrapper needs the same treatment, and the `write` calls between wrappers have to keep passing the renamed `parcel`, `flags` and `identityMap` values through. `EventData` handing off to the `VotesData` wrapper is one such call, and `ArrEvent` handing off to the `ChildEvent` wrapper is another. These calls are positional, so only the argument names change.

The compiler catches most slips in a rename like this. A round-trip test is still worth having: fill a `Ratings` with a mix of values, parcel it and unparcel it, then check every field and that the stream length is unchanged. I would also add a case where the same `Ratings` instance appears twice inside one parent parcel. That case shows the identity back-reference still resolves to one shared object, because the identity lookup and the `identityMap.put` calls are among the lines the rename touches.